The TV program card is hard to read and maintain. It is written against helper types and calls with cryptic names whose meaning is unclear, such as a program wrapper read through a raw `a` field, lazy holders, a logger that drops all context, and custom join and number-parsing helpers. It should instead use the real TV-provider preview program, Kotlin's standard lazy and string utilities, and normal logging. Card behaviour must stay the same: title, subtitle, duration, release date, aspect ratio, image and launch intent. The card also needs to be able to remember that it is waiting to be redrawn after its image fails to load.

Today `TvProgramItem` treats its payload as a `g2.b_2` and reads everything through `program.a.getAsString(...)` or `getAsInteger(...)`. It also calls `b()` for the duration and `a()` for the package name. The lazies are typed `k7.l_2` and built with `k7.a_2.d`, and null checks go through `y7.Intrinsics.e`. Subtitle parts are joined with `l7.n_2.b1(list, sep, null, null, null, 62)`, and season and episode numbers are parsed with `G7.o_2.W0`. The payload is really a preview program from the TV provider, so I will type it as `BasePreviewProgram`. I will use `getTitle()`, `getDurationMillis()` and `getPackageName()` where accessors exist, and `toContentValues()` for the columns still read by name, such as intent_uri, thumbnail_uri, the aspect-ratio columns, genre, author, and the season and episode numbers.

The lazies become `kotlin.Lazy` built with `LazyKt.lazy`, still fed by `ServiceProvider(19)` and `ServiceProvider(20)`. `getReleaseDate` then reads `isoParser.getValue()` and `isoFormatter.getValue()` directly. Before, it went through `com.bumptech.glide.c_2.z()` and `y()`, which I take to be thin accessors for these same two lazies; that is worth confirming. Number parsing becomes `StringsKt.toIntOrNull`, which keeps the rule that an unparsable or absent value falls to -1 and only positive seasons or episodes are shown. Joining becomes `TextUtils.join`. The lists are filtered before each join, so a null part should still never be printed as text.

In `computeAspectRatio` I will walk `AspectRatio.values()` instead of the `Outlines.enumValues` iterator, and build the error message with plain concatenation. An unmatched stored value still throws "No enum constant with value " followed by the number. A missing column leaves -1, so the match against -1 needs to stay as it is. The thumbnail-then-poster precedence in both this method and `getValue2` is unchanged.

In `createIntent`, the catch block only logs `Log2.logInfo(new Object[0])`, which records nothing useful. I will log through Timber with the exception and a short message. An absent intent_uri still leaves `intent` null, and `setPackage` then fails inside the try, so the method keeps returning null instead of throwing. I am keeping that flow and not adding a separate null branch, because the documented contract is simply "logged and null".

I am also adding a public `pending` flag. It is set when the card image fails and the category has noted another image, so the card gets rebound. The code that sets and reads it lives elsewhere and still needs a look. `copyProgram` builds a fresh item, so a copy starts with the flag false and no cached description, which matches how `cachedDescription` already behaves. One cost is that `toContentValues()` probably builds a new map on every call. The subtitle is cached after the first build, so that seems acceptable. Neighbouring classes are getting the same treatment, for example the input registry's logging and collections and the icon result callback, so the imports for `AspectRatio` and the id helper `ProgramIds.idOf` must resolve to their new locations.

Tests should pin down several things. Duration text should come out as "12min34s" style, with 500 ms giving "0min", and 100000 and non-positive values should give nothing. The subtitle for each program type should drop empty parts and put the short description on its own line. Season and episode strings that are non-numeric or zero should be skipped. An unknown aspect-ratio value should throw while a missing one follows the -1 path. `createIntent` should return null when intent_uri is absent, and the title should default to an empty string.